The request model that handles the login interceptor, registration, password changes and token-authenticated calls is hard to read because its local names mislead. Confirmation fields are called `account1` and `password1`. A token header map is called `map1` in one place and `postParams` in another. The body helper takes a `RequestBody` named `request` and copies it into an alias named `copy` that is not a copy. I want clear, accurate names and no redundant temporaries, with no change in behaviour. Validation order, toast messages, request headers and bodies, and the `is_visitor` marking must all stay exactly as they are.

The interceptor in this class has two paths. When `UserInfoUtils.getInstance().isLogin()` is true, it creates a `Request.Builder` from the original request, builds it at once and proceeds. The not-logged-in path ends the same way when its rewrite conditions don't all hold. The builder variable does nothing in either place, so I can build inline and the request that goes out is the same. The rewrite branch stays as it is: it checks the path and upper-cased method, re-serializes the body and proceeds with the new headers and post body.

`bodyToString` is the most misleading spot. Its parameter is a `RequestBody` but is named `request`, which is easy to confuse with the OkHttp `Request` nearby. Its first line assigns that parameter to `copy`, and the comment has to explain that it is the same object. I'll name the parameter `body`, drop the alias and write straight into the `Buffer`, and trim the comment so it only says this is the one read before the body is replaced. `saveBody` and `saveJSONObject` become `bodyText` and `json`. The logic stays put: read UTF-8, parse as `JSONObject`, put `"is_visitor"` as `"1"`, return the string. `IOException` and `JSONException` are still wrapped in `RuntimeException`, so a body that isn't JSON still fails the call rather than going out unmarked.

In `register` and `editPassword`, `account1` and `password1` are the confirmation inputs, and the comment in `register` has to say so. Naming them `confirmAccount` and `confirmPassword` makes the comment and the javadoc `@param` tags match the code. I have to rename every use: the emptiness checks, the `startsWith("1")` and length-11 check, the `< 6` length check, and the three `equals` comparisons. The order of checks and every toast string must stay as they are. Since Java passes arguments by position, callers in activities or view models shouldn't need edits, but I'll still search for any that reason about these names in comments.

For the goods list and `thirdBindPhone` calls, the map holding the `token` is passed as the header argument. Calling it `postParams` next to a real `postBody` suggests it goes into the body. `tokenHeader` in both places says what it is. The arguments and their order to `apiService` stay the same, including the decimal channel string and the JSON `RequestBody`.

I'm only renaming and inlining here. Reshaping the interceptor or merging the duplicated validation would go beyond readability and would risk changing which toast shows first. The same cleanup runs through other files: `UserViewModel`'s `tokenError` argument, the `DBhelper` accessor renamed to `getLocalDatabase`, plus `HanziActivity`, `QueryUtils` and `RandomUtil`. The `DBhelper` rename is a public method, so every caller has to be updated with it and the build has to pass.

Tests should pin down that nothing has changed. A logged-in request should reach `chain.proceed` with the same URL, headers and body. A request that meets the rewrite conditions should come out with `is_visitor` equal to `"1"` added to its JSON. A non-JSON body should raise `RuntimeException`. `register` should show the same first toast for each bad input in the same order, including mismatched passwords and mismatched phones. `editPassword` should still reject an empty or different confirmation. The goods-list and bind-phone calls should still send `token` in the header map.